The sign-in tests only cover the happy path where a Google account maps to an existing user. Nothing checks what happens when someone picks a Google account that no user in the system has. In that case the app should stay on the login screen, show the server's refusal message to the user as a toast, and not move on to the home screen. Without a test, a regression could silently let an unlinked account through or swallow the server's explanation. The wanted outcome is a test that pins this refusal behaviour down.

Right now aUserSignsInWithTheirGoogleAccount does everything inline. It launches LoginActivity and taps the inner child of the Google SignInButton. Then it loops until it sees a started-for-result intent with a non-negative request code, and checks that the same intent was the next one started. After that it feeds back a RESULT_OK carrying GoogleSignIn.chosenAccount("g-501", ...). The IllegalStateException from the never-connecting Google client is swallowed, and the test then expects MainActivity and a stored user id of "501". A second Google scenario would need that whole setup again, including the awkward try/catch around receiveResult.

So I'll pull the launch-tap-answer sequence into a private helper that takes the Google id and email and returns the LoginActivity. The existing test shrinks to a call plus its assertions, and its behaviour stays the same. I prefer the helper over copying the block, because the not-connected workaround is fragile. It should live in one place with its comment.

The new test chooses "g-999" with a different email, which I expect the fake server to reject. Toasts are posted asynchronously after the network round trip. So I wait with AppRunner.waitFor until ShadowToast.getTextOfLatestToast() is non-null, with the same 20-second budget the success path uses. Then I assert the exact text "NO ACCOUNT IS LINKED TO THIS GOOGLE ACCOUNT". That text probably comes from the test server's response and is shown as-is, so the test proves the server's message reaches the user and is not replaced by a generic one. Finally I check that no activity is started within 500 ms, so a refused login never reaches MainActivity. I'll need the ShadowToast import. I should also confirm the test server really answers "g-999" with that message.